The pending-request state class names its log tag constant TAG3, and the map view profile request names its own TAG2. Every other class uses a plain TAG, so these numbered names stand out. They read as if several tags were meant to coexist, and readers searching for TAG miss these usages. Please rename both constants to the usual name and update every reference in both classes. The tag strings ("e" and "p") and all log messages must stay exactly as they are, so nothing changes in the log output. Only the source reads more consistently.

Right now EventDispatchState declares a public static final String called TAG3 with the value "e". It returns that from getTag() and passes it to every HmiLog call in the file. That covers logDebug and logError in the onCreateMapSafeFinished path, the traceIn/traceOut pairs around the deferred onSearchFacilitiesByCategoryListAlongTheRouteFinished runnable, and the null checks in requestGetCoreImageResource. It also covers the inner request classes for displaying routes, refreshing favorite markers and setting map data. MapViewProfileRequest does the same with TAG2 = "p" in the two null-check branches of execute(). Nothing about the behaviour is wrong. The numeric suffix is just noise: it suggests a TAG and a TAG2 live side by side, and neither class has another tag.

The fix is a plain rename to TAG in each class. The values "e" and "p" stay the same, and every message string stays byte-for-byte identical. That includes the "[RESEND]" prefix that separates the replayed search callback from its original receipt in the trace. Since getTag() returns the same value, any code that keys on the tag string at runtime sees no difference.

The one real risk is name resolution. EventDispatchState extends NaviFunctionState, and MapViewProfileRequest extends DispModeChangeRequest. If either parent class, or an interface they implement, already declares a TAG field, the new static field hides it. That is legal Java, and because the subclass field is the one found first, every unqualified TAG in these files resolves to the subclass value. So the output stays the same. Still, I'll check the parents for a TAG, because a hidden field might confuse readers or trigger a lint warning. The inner classes in EventDispatchState that log with TAG are the same concern. If any of them extends some other class with its own TAG, the unqualified name could bind to that field instead of the outer one. I need to look at each enclosing context and, if one is ambiguous, qualify the reference as EventDispatchState.TAG.

A narrower option is to rename only getTag() usages, or to keep TAG3 as a deprecated alias. But both constants are public, and an alias would keep the confusing name alive. Instead I'll search the project for outside references to EventDispatchState.TAG3 and MapViewProfileRequest.TAG2. Any I find must be updated together with the rename, or compilation fails. Apart from those possible external uses, the change stays inside the two files.

Edge cases are few. Both values are string literals, so any code in other classes that reads these constants gets the literal inlined at compile time. If any of those classes are compiled separately and not rebuilt, they keep working with the old value, which is the same anyway. Because every log call passes the constant instead of a copied literal, one consistent rename of all references keeps the emitted tag identical.

For testing, the useful pin is that getTag() on EventDispatchState still returns "e". It's also worth checking that EventDispatchState.TAG equals "e" and MapViewProfileRequest.TAG equals "p". A successful build of the whole project confirms that no stale reference to the old names remains. If a log-capturing harness exists, one assertion that a known message, such as "mapController is null at execute", still arrives under tag "p" would confirm the output is unchanged.